The rallye stage list item no longer builds. Its binding class still refers to view fields, bound-variable fields and stage helper methods that the shared large stage item layout binding and the trophy resources helper no longer provide under those names. The other trophy screens' bindings have been brought in line, and this one needs the same treatment. The outcome should look and behave as before: stage name, length, remaining distance, points, icons, connector and line colours and visibility, and the accessibility description. Without this the trophy module cannot compile, so nothing in it ships.

Right now RallyeStageBindingImpl extends LargeStageItemBinding, but it talks to that base class through names it no longer has. The setters store into mStage and mViewModel. executeBindings and handleClick copy those into locals. The view updates go to completedIcon, stageLengthText, stageNameText, stageIcon, pendingIcon, remainingText and lineView. Meanwhile the base class probably declares stage and viewModel for the variables, and checkImage, dateText, nameText, stageImage, iconImage, descriptionText and divider for the views. The trophy resources helper has the same kind of drift: the code calls getStageNameRes, getConnectorVisibility, getLineVisibility, getStageIconRes and getStageNumber, and the helper now seems to offer getRallyeName, getBsPosition, getChPosition and getBadgeIcon in their place, with no stage-number lookup.

The cause is a naming mismatch, not a logic error. So the fix is to point every reference at the current names and keep all the binding logic as it is. I keep the dirty-flag handling unchanged: 0x1 for stage, 0x2 for view model, the 0x5 stage-or-full mask and the 0x8 branch. The colour rule for connector and line, the exclusive pending/completed icon visibility, and the points enablement tied to virtualDistanceCompleted also stay the same. I could instead add forwarding fields or keep old method aliases in the helper. That would leave two names for each thing, and the sibling bindings (TrophyIntroBindingImpl, TrophyRallyeDetailBinding, TrophyMilestoneDetailBindingImpl) are moving to the current names directly. This class should match them.

One detail matters because the locals in executeBindings and handleClick are also called stage and viewModel. Once the fields have the same names, the snapshots have to read this.stage and this.viewModel, or the locals end up reading themselves. The setters likewise assign to this.stage and this.viewModel. The view resources used for string and colour lookups follow the renamed views: stageLength resolves through dateText, remainingString through descriptionText, and lineColor through divider. This changes which View's Resources are used, but it is the same Resources object, so the output text does not change.

The content description needs a stage number. With no helper for that anymore, I take it from the stage itself through getIndex(). The surrounding block only reads code and distance when stage is non-null, so stage can be null at that point. I guard the call and fall back to 0, which matches how code and distance fall back to defaults there. Before, the number came from a lookup keyed by code, so it is worth checking that getIndex() gives the same one-based number the string expects. I have not confirmed that yet, and it needs a look.

I also need to check the rest of the class, the parts outside the hunks I am editing, such as the constructor's binding array indices and the click wiring. Any view or variable name there has to line up with the base class too. mboundView0 and mboundView5 are local to this class and stay as they are.

A test should bind a completed stage and a pending stage. It should then assert that the name, length and remaining text land on nameText, dateText and descriptionText, that exactly one of checkImage and iconImage is visible, and that divider and the connector use the trophy colour only when the distance is completed. It should also assert that the content description includes the stage's index, and that binding a null stage neither crashes nor shows a stale number.